User-level checks across the app compare mPref.getLevel() against bare numbers like 1, 2 and 4. It is unclear which role each number means, and the numbers can drift apart between screens. The checks should refer to named sales roles so the intent is readable and consistent.

In NgrsFragment, onCreateOptionsMenu inflates menu_filter only when mPref.getLevel() >= 4. That 4 is the threshold for the cluster filter. The same number appears in LaFragment, SurveyActivity, StockTdcActivity, DirectSalesListActivity, HomeFragment and LoginActivity, and 1 and 2 appear elsewhere. The bare numbers hide the fact that they mean sales roles. In HomeFragment, levelToLabel labels 2 as "SPV", 3 as "BM" and 4 as "General Manager", so I'll name the thresholds after those roles and use SALES for 1.

Rather than add a private constant per class, I'll put the values in one shared SalesLevelConst, next to the existing SalesTypeConst. Every screen then imports the same names. The values must stay identical: GM has to equal 4, so the >= comparison behaves exactly as before and no user gains or loses the filter. A small test should pin the constants to 1, 2, 3 and 4 and check that the menu still appears only from level 4. The remaining numeric checks in files I haven't touched still need a look.